In RecordVideoShowView, a custom progress image passed to the view never shows up, because the loading spinner keeps its default look. Pressing stop during playback or pause also fails to reset playback cleanly to the start. Both should behave as users expect.

When progressImage is nonzero, the code calls progressBar.invalidateDrawable with that drawable. That only asks for a redraw and never sets the drawable on the bar. Since the bar is then made indeterminate, the correct call is setIndeterminateDrawable. In the stop listener, the code calls the view's own seekTo(0). The existing comment says that wrapper needs VIDEO_PLAY, so from VIDEO_PAUSE it probably does nothing useful. It may also carry side effects tied to the play state. Calling mVideoView.seekTo(0) directly seeks no matter what the wrapper's status is.

The existing comment relies on the seek's completion callback seeing VIDEO_STOP and skipping start. That still holds, because currentStatus is set to VIDEO_STOP before any callback can fire. I'll trim the note about needing VIDEO_PLAY. I also need to reset currentMses to 0 so a later resume or time display doesn't carry the old position. Whether changTimeBar reads currentMses before I zero it still needs a look.

A test should check three things. Stopping from both play and pause leaves the position at 0 and the status at VIDEO_STOP. Playback does not auto-restart. The custom indeterminate drawable is what the bar actually uses.